Request tags are bare integers scattered across adapters, activities and fragments. The hot-comment praise call passes 38, which gives no hint of its meaning, and a clash or mismatch with another request's number would go unnoticed. Each tag should have a readable, shared name defined in one place.

In CommentHotAdapter, praise() builds a PraiseCommentService with the literal 38 as its tag and passes itself as the callback. CommentAdapter does the same with 38. CollectAdapter uses 41, UpdateManager keeps a private constant 68, and several activities and fragments match literal cases in dataCallBack. Nothing guarantees that these numbers stay distinct, and comments like "Tag 9 must match the case" only exist because the numbers explain nothing. I'll reference a named constant from a central HttpTagUtil class in the request package. That keeps one list of tags and lets switch cases use the same name as the caller.

I won't add per-class constants like UpdateManager's, because they don't stop clashes between classes. The constants have to be compile-time int constants so they can still work as case labels. Whether PRAISE_COMMENT keeps the value 38 still needs a look, especially wherever a callback switches on that tag. A test should check that all the tag values are distinct.